Callers of the library-question data throughout the homework screens have to cast every element they pull out of a question's sub-question list to LibSubQuestionData. They also cast each entry of a sub-question's "my answers" list to String. The lists carry no element type, so these casts are noise and hide real type mistakes. The collections should declare their element types so that callers read them directly, with no casts and no change in behaviour.

Right now getSubQuestionDataList() hands back a raw or loosely typed list. In the homework library question fragment, every access casts the result. That happens when building the per-sub-question SubQuestionAnswer entries, when setting the response from the first sub-question for non-compound types, and when counting total and wrong answers on objective items. The judge item adapter does the same with (String) on getMyAnswers().get(0). The cause is in the model classes, probably the question data and LibSubQuestionData. Their list fields and getters are probably declared without generics, so the compiler can't tell what the lists hold.

I'd rather fix the declarations than wrap the casts in helper methods. Typing the getters as lists of LibSubQuestionData and lists of String lets every call site drop its cast at once, and turns wrong insertions into compile errors. The model classes and anywhere that fills these lists need updating too. If the lists are filled from parsed JSON, I still need to check that the parser really produces LibSubQuestionData and String elements. Otherwise the failure just moves from the cast to the first use. Runtime behaviour stays the same: the null check on subData, the index-0 access and the isEmpty guard in the adapter all stay as they are. A test should confirm that the submitted answer model and the error count come out the same for a compound question and a single-sub-question one.